When a Python file imports a function from another module and calls it, the code map should treat that as a real link between the two files, and say that the link comes from the import rather than from a lucky unique name. A path from the calling script to the imported module should come out as a single step. Separately, the tour test is out of date: once the map has been explained, the tour should be the AI-written one and should start at the server's entry function.

Today FolderIndex resolves a call in a few ways. When exactly one function has the called name, it returns that function with the confidence "unique-name". That label is the same whether or not the caller's file imports the name. For a Python script that does `from pricing.rules import discounted`, the import is the real reason we know the target, so I want the label to be "import" when the call name is in the caller file's imported names, and "unique-name" otherwise. The argument-matching fallback for several same-named functions stays as it is.

The fixture needs two changes to exercise this. In tools/seed.py the call to `discounted` sits at top level, so there is probably no enclosing function to act as a caller. I wrap it in a `seed()` function. I also add a pyproject.toml under pricing, probably so that `pricing` is recognised as a package root and `pricing.rules` maps to pricing/rules.py. The fact-path test then asks for the path from tools/seed.py to pricing/rules.py and expects "1 step". That pins down the cross-module Python call, which the old Kotlin SERVER-to-TAX path did not cover.

The tour test currently only checks that README.md and SERVER show up among the step files. I want it to touch the `explained` fixture first, which probably runs the explanation pass, and then assert that the tour's source is "ai" and that the first step is anchored at `$SERVER#main`. That checks both where the tour comes from and where it starts.